The entity and response mappers don't compile against the domain models. They pass argument names the constructors don't have for the question's subtitle and required flag, an answer's selection and next question, and an activity's synced answer list. The mappers need to build these models again.

In QuestionEntity.toQuestion the mapper passes subtitle and isRequire. In AnswerEntity.toAnswer it passes isChecked and nextQuestionId, and in ActivityUserAnswerResponse.toActivityUserAnswer it passes userAnswer. The domain classes probably declare subTitle, isRequired, isSelect, nextQuestion and userAnswers. The use case already reads answer?.nextQuestion, which fits that. So the named arguments don't line up and the file won't build. I'll rename the arguments to match the models rather than rename the model properties, because other code already reads the model names. The entity-side names stay the same: isRequire still feeds isRequired with a false fallback, and subTitle.orEmpty() and unit.orEmpty() are unchanged.

This is part of a wider alignment. The repository now accepts a nullable default-answer list and a nullable hash, and the answer-type use case uses the renamed fields. Other callers still need a look. A mapper test should check that a null isRequire maps to false, that a null subTitle becomes empty, that isSelect and nextQuestion carry through, and that every response answer lands in userAnswers.